When the profile screen is closed before the interstitial ad's delayed display fires, the delayed work still runs against an activity that has already been torn down. This can crash the app or show an ad after the user has left. The delayed work should not outlive the screen.

Right now, the onAdLoaded callback of the AdListener on mInterstitialAd creates a fresh Handler locally and calls postDelayed with a Runnable. That Handler lives only inside the callback, so nothing outside it can cancel the posted Runnable. If the user leaves ProfileScreen during the delay, the Runnable still fires against a destroyed activity. It also keeps the activity reachable until the delay ends.

I'll turn the handler into a final field on the activity and have onAdLoaded post to that field, which lets the activity's lifecycle reach it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. I don't need to hold a reference to the Runnable for this. If the ad loads more than once, the repeated posts all go to the same handler, so the one call clears all of them. A test should finish the activity after the ad loads but before the delay ends, and check that the Runnable never runs.